Model classes such as DocumentItem build their hashCode by calling a hash-step helper in an unrelated camera/video config package, under the unclear name b.g. Readers cannot tell what it does. Hashing should go through a clearly named app utility, with the same hash values as today.

Today DocumentItem.hashCode runs a multiply-by-31 chain over its fields. Each nullable field adds 0 when it is null. Title, however, goes through b.g from androidx.camera.video.internal.config with no null guard. Model code should not depend on a camera-internal class, and the name b.g gives no hint that it folds one field into a running hash. The same call shows up in ServiceItem2, the slide classes, ProfileItem, Group2, SaChip, ErrorItem, AuthParams and others. So I want one named helper in app.util, GeneratedBodySteps.addHash, that keeps the same argument order: the value, then the accumulator, then the multiplier.

I could inline the arithmetic in each class. That would spread the same logic across many files, so one shared helper is easier to audit. The helper has to return exactly what b.g returned. How it treats a null title probably also needs checking, because callers rely on that behaviour. I am updating the import and the javadoc in DocumentItem and ServiceItem2, and the fully qualified call sites elsewhere. A test should check that hashCode values stay the same for fixed field sets, including cases where the nullable fields are null.